The planning screen has fallen behind the new design system. It still uses the old screen-specific spacing names from the theme and the old call shapes of the shared components it places: the date header, the time picker dialog and the vacation mode card. Those components and the theme have moved to a generic spacing scale and new parameter names, so the screen no longer lines up with them. Bring the screen onto the new scale and component APIs. Keep its layout rules as they are, and make sure that dismissing the departure time picker leaves the screen in a clean state.

`PlanningContent` and its state-specific layouts currently size their spacers with `PixarTheme.measure.emptyScheduleTopSpacing`, `topSpacing` and `sectionSpacing`. These are names tied to this screen. The neighbouring components have already moved to a scale: `VacationModeCard`, `SchedulePublicationCard`, `PlanningHeader` and the time picker dialog now use `spacingS` and `spacingM`, along with role-based colours and type styles. This screen is the one still using the old vocabulary, and it also calls component signatures that have since changed.

For the spacing I map each old name to one step on the scale. `sectionSpacing` becomes `spacingM`, which is the step the cards themselves use for their outer inset. `topSpacing` in the enabled and vacation layouts becomes `spacingL`. The larger top gap of the empty-schedule layout becomes `spacingXXL`, so that layout keeps a visibly bigger lead-in. I am not certain every new step matches the old value exactly, so a visual comparison of the three content states is worth doing. I considered adding new semantic aliases to the theme so the screen could keep its names. That would bring back exactly the per-screen vocabulary the theme is trying to drop.

The component calls follow the new signatures. The date header was called through `showDateHeader(date = …)`, a lowercase function that does not read like a composable. I switch to the composable-style date header in the preview package, which takes `formattedDate`. `VacationModeCard` now takes its model as `model` rather than `uiModel`. `TimePickerDialog` now takes `uiModel` instead of `uiState`.

The time picker model also gains an `onDismissDialog` callback, and this is the one real behavioural decision. The dialog is composed only while `uiState.departureTimeSelection` is non-null. The existing comment says clearing that state is the callers' job, which is why `onCancel` and `onConfirm` reset it. `dismissOnBackPress` is true, so a back press is a dismissal path too. If that path did not clear the selection, the dialog would probably just recompose on the next frame. Routing `onDismissDialog` to `picker.onCancel` treats a back press like Cancel. That is the right meaning: no time was chosen. It also avoids a separate view-model hook. `dismissOnClickOutside` stays false, so an outside tap remains a no-op.

The layout rules described in the comments must stay as they are. In the empty-schedule layout, the spacers around the entries only appear when `entries` is non-empty, so an empty list still leaves no doubled gap above the publication card. In the enabled layout, the spacer after the header is always added. In vacation mode, the image shows only when `entries` is empty, and `PlanningDateSection` keeps the order of `date.trips` under its header. I am only changing tokens and call shapes around this logic. I still need to search the project for other callers of `showDateHeader` and the retired measure names. I also need to check whether other `TimePickerDialog` users must now supply `onDismissDialog`.

Tests should pin down the following. First, a back press on the departure time picker invokes the cancel path and clears the selection, so the dialog does not reappear. Second, the empty-schedule state with no entries has no doubled gap, while the enabled state keeps its spacer even when empty. Third, vacation mode shows the image only without entries. Screenshot tests of the three content states would catch any spacing step that came out wrong in the mapping.